The induce match screen's fragment no longer matches the code around it. The presenter contract has been reworked with a different set of operations. The analytics entry point, the cover image's placeholder setter and the waiting dialog's progress method have also changed. As a result the fragment no longer compiles. Every user action and lifecycle event on the screen needs to reach the new presenter operations with the same meaning it had before: starting a match, tapping a host, exiting, recharges, the tab becoming hidden or visible, and the fragment starting or stopping. Analytics show and click codes must still fire exactly as they do now.

Today the fragment drives the presenter through a vocabulary that the contract no longer has. It calls startVideoCall, exitMatch, loadInitialState, setForeground, refreshState, cancelCall, onHidden, onShown, onPayCancelled, onVideoReady, onVipPurchased, onDiamondsPurchased and startMatch. The abstract Presenter now declares start, startLookingNow, startRunning, readyToCall, exitRunning, startCallFlow, isRunning, onVisibleChanged, leaveTab, onPreviewPause, markReady, flushPendingCall, reset, updateVipInfo and resumeIfVip. None of the old names survive except reset, so the fragment is where the build breaks. The job here is a call-site migration, not a redesign. Each old call has to land on the operation that carries the same intent.

Most of the mappings follow from intent. A tap on the host video or the call button when the VIP button is gone was a request to place a call, so it becomes readyToCall. The exit confirmation becomes exitRunning. The first post on the root layout, which kicks off state loading after layout, becomes start. The permission path that began matching becomes startLookingNow. Both video-prepared callbacks that hide the cover and lock now tell the presenter to startRunning. In onStop and onStart I replace the foreground flag with onVisibleChanged(false/true), and the refresh in onStart becomes flushPendingCall. That fits the presenter's callPending handling, where a call that arrived while the page was away is replayed. For recharges, a VIP recharge goes to resumeIfVip. A diamond recharge calls markReady and then flushPendingCall, keeping the existing two-step order.

Some sites pair reset with a second call, and I keep those pairs in the same order. When the tab is hidden, cancelCall then onHidden becomes reset then leaveTab. When the pay dialog is cancelled, cancelCall then onPayCancelled becomes reset then startCallFlow. The visible branch of setUserVisibleHint currently calls onShown. Its replacement name, onPreviewPause, reads oddly for a tab coming into view. I should confirm against the presenter body what it actually does on becoming visible before settling on it.

The other renames come from neighbouring APIs. The VIP expire dialog is moving from Analytics.getInstance() to Analytics.instance in the same way, so Analytics probably now exposes a property, and every trackShow and trackClick here follows suit. The codes stay the same: 807, 808, 809, 801, 802, 803 and 806. The cover's setPlaceholderImage becomes setPlaceholder, and the waiting dialog's updateProgress becomes setProgress. I still need to check both against their classes, because I am inferring them from the breakage.

Some things stay as they are. The VIP-center fallback when the become-VIP button is visible is unchanged, and so are the padding setup, the view visibility toggles, and the semi-transparent placeholder colour. I am deliberately not collapsing the paired calls into single presenter operations. The contract already separates reset from the follow-up step, and merging them would blur the split the presenter is built around. Any other callers of the removed presenter or view methods elsewhere in the project need a search as well.

A test should use a mock presenter and drive the fragment through onStart, onStop, setUserVisibleHint(false/true), pay-dialog cancellation, both recharge event kinds, and the tap paths with the VIP button gone and visible. It should pin down which presenter methods are invoked and in what order, especially the reset-then-follow-up pairs and markReady before flushPendingCall. It should also assert that the same analytics codes are emitted on each path.